The form-info holder in the chat form feature, and several related classes, refer to the Kotlin runtime helpers and the date-time type through short, unclear names such as `k_2`, `g_2` and `t_2`. This makes the code hard to read and review. It also ties it to type names that nobody can map to a known library. The form metadata should use the real Kotlin runtime helpers and the ThreeTen backport date-time type. The fields, constructors, equality, hashing and accessors must behave exactly as they do today, so callers and the `FormInfo` contract see no change.

The class holds nine pieces of form metadata: the id, createdAt, optional start and end times, the manage and vote flags, the title, the voter count and a loading flag. The main constructor checks id, createdAt and title through `k_2.i`. `equals` compares the reference-typed fields with `k_2.d` and the primitives with `==`. `hashCode` folds each field in with a multiplier of 31 and uses 0 for null time values. A synthetic constructor takes a mask and a `g_2` marker, and when bit 256 is set it gives `isLoading` the value false. All three time fields and their getters are typed `t_2`.

The trouble is that none of these names says what it is. A reader has to work out from how they are used that `k_2.i` takes a value and a parameter name and acts as a non-null parameter check. `k_2.d` looks like null-tolerant equality, `g_2` is the default-constructor marker, and `t_2` is a zoned date-time. The neighbouring classes show the same pattern. The view holder even has a comment that talks about "the K check", which shows how much meaning is lost. I want the code to name `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `DefaultConstructorMarker` and `org.threeten.bp.ZonedDateTime` directly.

I will swap each opaque reference for the library member whose behaviour fits its use, one for one, and touch nothing else. I could add small local helpers with clearer names, or move the date type over to `java.time`. Both ideas are worse. Local helpers would just add another layer for readers to look through. Changing the date library would change the type `FormInfo` exposes and would ripple into every producer of these values, which is a behaviour change and not a renaming. Keeping the ThreeTen backport type keeps the contract the same.

The edge cases are the nullable fields. startTime and endTime must still accept null. The constructor checks only id, createdAt and title, and that does not change. `Intrinsics.areEqual` is null-safe, so two infos that both have a null end time still compare equal. `hashCode` keeps its explicit null checks, and the mask test `(mask & 256) != 0` stays exactly as it is. I will also leave the comments about all nine fields taking part in equality and about bit 256 in place, because they still hold.

This class cannot move on its own. Its getters override `FormInfo`, so that interface probably needs the same return type, and I still need to look at it. `CheckableFormResults` delegates the same three getters and checks its own parameters. It should move at the same point in time. The base view holder reads the end time as a `ChronoZonedDateTime`, compares it with `isBefore` against the current time and builds a duration. That comment should describe the comparison in plain words. `VideoSection` keeps `ZonedDateTime` start and end values taken from the first stream. Any other file that still imports the short names needs the same treatment, or the build will mix the two styles.

A test should check that the constructor rejects a null id, createdAt or title and accepts null start and end times. It should check that `equals` and `hashCode` agree across all nine fields, including when only `isLoading` differs, and when both infos have null times. It should also check that the synthetic constructor with bit 256 set gives `isLoading` false.